The parameter names on the module service interface, the caching wrapper and the store do not match what the values actually are. Some say userId or authorId where a site id is passed. The cache's getModule and getStyle claim their first argument is the site. The class comment describes the cache key as "siteID_moduleID". The store's copyModules calls its source prefix targetDB. This misleads anyone who calls or changes these methods. Please rename everything so each parameter says what it really carries and the comment matches the real key format, with no change in behaviour.

The cache wrapper builds its keys by joining the two long arguments with an underscore, first argument first. In getModule and getStyle those arguments are named siteID and moduleID, and the class comment says the key is "siteID_moduleID". But the values go on to the delegate in the same order they arrive. The store's deleteStyle shows the real convention: the first value is the row id and the second is the site, used as "_" + siteId + "_style where id = " + the first. saveModule and saveStyle invalidate using the entity's getId() followed by siteID. So the key in practice is already id first, site second. The comment and the names are wrong, but the keys line up.

That tells me how to fix it: rename, and do not reorder. If I swapped the order the key is built in to match the old names, reads would stop matching the removals done by saveModule, saveStyle, deleteModule and deleteStyle. Stale entries would then survive saves. So getModule becomes (moduleID, siteID), getStyle becomes (styleID, siteID), and both still build first_second and pass the values through in the same order. The comment changes to "moduleID_siteID" with the example "42_3" for module 42 on site 3. The arg0/arg1 names in findModules, deleteModule, listModuleTypes, listStyles, listModuleUnits, saveStyle and deleteStyle become siteID, types, filter, style, moduleID and styleID, matching how each is used.

The interface needs the same treatment, because its names are the worst offenders. listModuleTypes takes a userId, deleteModule has its two arguments the wrong way round by name, and getStyle names its arguments moduleId and templateId. Every one of these becomes an id and a siteId, in the order the store uses them. For saveModule, the interface says (action, name, module, authorId, realizationId, moduleId) and the cache says (name, code, module, siteID, localID, moduleStatus). I am going with type, name, module, siteId, userId and date, and the interface doc comment changes to say so. This follows how the store's saveModule consumes the values, which I should check once more before settling it.

copyModules needs a closer look. In the store, targetDB is only ever used in the FROM clause, so it is the prefix being copied from. sourceID is passed to the ModuleTable and StyleTable constructors that name the tables being created, so it is the destination. modificator is added to ID and to non-zero authorId, so it is an offset. The names become sourcePrefix, targetPrefix and offset in all three places. The cache's own names (name, code, siteID) made no sense at all. The interface's note that copyModules declares no DatabaseException stays as it is.

None of this changes signatures in terms of types or order, so callers compile unchanged. Java does not bind arguments by name, which means a caller that already passes values in the wrong order would still compile after this change. I probably want to skim the call sites of getModule, getStyle and deleteModule to confirm they pass the id first. The renames make that check possible, but they do not enforce it.

A test should pin the key format and the invalidation pairing. It should check that getModule(42, 3) goes to the delegate once and then is served from the cache. It should check that a saveModule for a module with id 42 on site 3 forces the next getModule(42, 3) back to the delegate, and the same for getStyle with saveStyle and deleteStyle. It should also check that arguments reach the delegate in their original order.